On the test type screen, when the type list cannot be fetched, the user gets no feedback. This happens when the request fails or the server sends back something that is not a valid type list. The tab strip just stays empty, and nobody can tell whether data is still loading or has failed. We want the screen to tell the user plainly that the data failed to load ("数据加载失败") in both cases. This should match how the related column and source screens behave. The normal path that builds the tabs should not change.

Right now getTypeData has two branches. The cached branch parses AppInfo.gettypes on the calling thread. The network branch parses the fetched body on OkHttp's worker thread. Both send message 0 to mHandler when parsing succeeds, and the handler then builds fragments and tabs. Its dispatchMessage only acts on what == 0. When the request fails, onFailure only prints the exception. When the body fails to parse, the JSONException is caught and its stack trace printed. In both cases no message is sent, so the screen sits with an empty tab strip and no explanation.

I want to reuse the handler instead of touching views from the OkHttp thread. A second message code, 1, will mean "types could not be loaded". onFailure and the JSONException catch in onResponse will each send message 1. The handler gets an else-if for what == 1 that shows the toast through UIUtils.showToast, which needs its import. Going through the handler keeps the toast on the main looper, which a worker-thread callback cannot guarantee. Sibling screens get the same treatment with the same text, so behaviour stays consistent. The handler comment and the getTypeData doc need updating: message 0 is still not sent on a parse error, and only a fetched body sends 1.

Edge cases: the cached branch's JSONException is left as it is, with no toast. That path parses data already stored, and it is not part of this request. Items parsed before a bad one still stay in the arrays. The what == 0 path, including the mYypeIds.length > 0 guard before ChangeType, keeps its current behaviour. A test should stub the types endpoint to return non-JSON and assert that the toast "数据加载失败" appears and that no tab is built. A second case should make the request fail outright and expect the same toast.